The official-activity tests each roll their own steps. Logging in lives in a package-local helper, and the nickname has to be stored by hand. Clicks are plain performClick calls. GroupChatTest should use the shared test environment's login (with nickname) and click steps, so all these tests act the same way.

Today GroupChatTest logs in through Ui.login with a uuid and role, then separately writes the "NICKNAME" pref for 小林. It sends the chat message with a direct performClick on btn_chat_send. The login helper in Ui is going away, since TestEnv now owns login, clicks, tabs and fragment lookup for every test. So this test has to move over too. The nickname is part of what a logged-in user carries, so I pass it to TestEnv.login as a third argument rather than keeping the separate PrefUtils write. The UserSig write stays, because it is specific to the TIM login.

Routing the send through TestEnv.click means this test clicks the same way HighlightTest and SignUpTest now do. What that helper does beyond performClick still needs a look in TestEnv. The test should still pin down that the sent text appears in rv_chat and is kept for whoever opens the room later. The message should also show under the nickname the login set.